The football game test launches the main screen but never tears it down. The activity stays alive, and work the models queued in the deferrer carries over into later tests in the same sandbox. The GL views also get no surface in this setup. The test should clean up after itself and run against the same GL setup as the other main-screen tests.

Right now kickSendsTheBallUpAndScores holds its ActivityController in a local variable from MainScreenAccess.launch and never pauses, stops or destroys it. I'm adding MainScreen.finish for the other main-screen tests. It destroys the activity if it isn't already destroyed, clears the deferrer in ControllerRegistry, resets the debug clock and forgets the shown activity. I could add a pause/stop/destroy line at the end of the test method, the way MainActivityTest did it, but a failed assertion would skip that line. An @After method always runs, so the controller becomes a field, and finish(activity) works even when launch threw and the field is still null.

This test lives outside MainScreen's package and goes through MainScreenAccess, so that helper needs a finish that forwards to MainScreen.finish. The class also needs @Config(shadows = app.gl.ShadowGles20.class) like the others. Without it, the GL frames MainScreen's runUntil now drives on the decor view would probably hit real GLES20. The test's assertions stay the same. The thing to pin down is that the kick and score checks still pass with frames driven, and that later test classes start with an empty deferrer and the real clock.